UserNameSelector, the shared tie-breaker key for the leaderboard order, builds on unclear short names: j0.q.b.l, j0.q.c.k, a null-check j.e, and a method called g. Nobody can tell what the class is or how to call it. It should use the standard Kotlin function and null-check types, like its sibling selectors, so the leaderboard code is readable and easy to maintain.

Today UserNameSelector extends k and implements l, typed over LeaderboardUser and Comparable. Its g method calls j.e on the argument with the label "it" and returns it.userName. The single shared INSTANCE exists because the selector holds no state. The short names hide that k is the Kotlin lambda base, l is a one-argument function, and j.e is the parameter null check. I will switch to Lambda, Function1 and Intrinsics.checkNotNullParameter, and rename g to invoke. RankPointsSelector and the dialog actions are moving to the same types, and matching them keeps the leaderboard selectors consistent.

The behaviour must not change. The class still returns userName, INSTANCE is still shared, and a null argument still fails the check labelled "it". Any code that calls g directly probably needs updating, so I need to check where the comparator is built. A test should confirm that invoke returns the user's name, that a null argument throws, and that sorting by points and then by this tie-breaker gives the same order as before.